VipPurchaseView looks up its layout and child views by raw integer resource ids instead of named resources. The same is true of LifetimeVipView and several other screens. Nobody can tell from the code which layout is inflated or which button or text view each field points at. Whenever the resource table is regenerated, these numbers can silently point at the wrong view or no view at all, and the page can crash or misbehave. Every layout and view lookup in the monthly/yearly VIP purchase page should use the app's symbolic resource names, and the page should behave exactly as it does today.

Right now `createView` in VipPurchaseView inflates a layout by a bare number and then calls `findViewById` with more bare numbers. These fill the month and year buttons, the score text, the agreement text, the tag text it hides, the container it clamps to 190 dp on short screens, the price note, and the tip text. Under member state 2 it looks up three more views by number and hides them: the button container, the score text and the agreement text. The logic is fine; the problem is that the numbers say nothing and break when the resource table is rebuilt.

The fix is to import the project's `R` class and swap each literal for its named constant. The layout is `R.layout.pager_pay_vip`. The ids are `bt_buy_month`, `bt_buy_year`, `tv_fuli`, `tv_protocol`, `tv_tag`, `ll_vip_page`, `tv_a`, `tv_need_pay` and `rl_bt_container`. I keep each lookup's casts and variable names as they are, so the swap stays purely mechanical. I am not folding the duplicate lookups inside the member-state branch into the existing fields. That would be a behaviour-neutral cleanup, but it mixes intent into a rename and makes review harder. The same goes for the oddly named ones like `tv_fuli` and `tv_a`: I use the names the resources already have rather than renaming resources.

The pairs to watch are the repeated lookups. Score and agreement are fetched twice, once into the fields and again under state 2, so both must map to the same names, `tv_fuli` and `tv_protocol`. LifetimeVipView shares `tv_fuli`, `tv_protocol`, `tv_a` and `tv_need_pay` but inflates its own layout, so those ids must exist in both layouts. The `rl_bt_container` lookup is cast to LinearLayout even though the name suggests a RelativeLayout. I leave the cast alone, but the layout XML is worth a check, since a mismatch would throw at runtime under state 2.

The same conversion applies in LifetimeVipView, OTFerSearchAdapter and CheckEmailActivity, which use hex or decimal literals for layouts, ids, strings and drawables. Each of those files needs the same `R` import where it is missing, and the remaining literal-id files probably need a sweep too. Every name has to match a real resource, or the build fails. That is actually the point: a bad mapping becomes a compile error instead of a wrong view.

For testing, the build itself checks that every name resolves. Beyond that, I would inflate VipPurchaseView's view and check several things: every field is non-null and of the expected type, the tag view is GONE, and when the display height is at most 801 the container height equals `dip2px(190)`. With member state 2, the button container, score and agreement views should all be GONE, and otherwise they should stay visible. The month and year buttons should trigger the listener with types 0 and 1.